The numeric screen ids that the fragment launcher turns into screens no longer follow the numbering the app is meant to use. Many ids open a different screen than the intended one: the SKU picker, profile, taps, brand grid and list, report summaries and details, Ths grid and report, notifications, and the cocktail and promo screens all sit under the wrong numbers. The upload report screen should no longer be reachable by id at all. Every id should open its intended screen, and the callers I know of should still land on the same screens as before.

Right now the launcher's switch maps each integer id to one fragment. Some cases also put a REPORT_ID from args[0] into a bundle. From case 36 on, some cases attach a bundle without reading args. Unknown ids build nothing and commit no transaction. The problem is not in how a fragment gets built. It is in which class each number gives back: 5 gives SkuSelectionFragment, 18 gives ProfileFragment, 20 gives UploadReportFragment, 26 gives TapsFragment, and so on down the table. None of that matches the scheme I need.

The fix is to reassign the case bodies so each number builds its intended class. This means moving existing constructors between cases. Nothing about how a fragment is built changes. UploadReportFragment leaves the table and its import goes with it. I fill case 20 with ThsGridFragment, so it opens the same screen as 19. A lookup map or an enum would read more cleanly, but the int-based showFragment and showFragmentAnimated calls are spread through the app. Changing that shape would touch every caller for no benefit here, so I keep the switch.

The bundle-handling cases need care. ThsReportFragment, ReportDetailFragment2 and ReportDetailFragment3 move to 21, 27 and 31. Each lands in a case that still reads args[0] into REPORT_ID, so they keep their argument. PriceEntryFragment and ThematicGridFragment swap 36 and 45, SupplierRankingCallback moves from 38 to 47, and all three still get setArguments. BrandSelectionFragment goes to 33, which calls no setArguments. It used to get only an empty bundle, so it probably never read anything from it. Still, if it calls getArguments() and expects a non-null result, it could now fail, so I need to check that. OptionListFragment no longer appears in the cases I am editing, and I should confirm it is either reachable somewhere else or no longer needed. NotificationsFragment2 and NotificationsFragment take 37 and 38 and keep the bundle.

Callers that pass literal ids have to follow the new numbers so nothing shifts for users. The Ths branch in GoogleAPI moves from 26 to 18, which now builds TapsFragment. The drawer's NavigationActionClickListener moves from 18 to 54, which now builds ProfileFragment. Its comment needs updating to match. NppAppModule's SKU routing and its doc comment move from 5 to 15, where SkuSelectionFragment now lives.

Some callers stay as they are and still need a look. In GoogleAPI, OppAppModule still calls showFragment(25). That used to open BarTypeFragment, but 25 now builds PromotionFragment, and BarTypeFragment is now at 17. The Dta, Npp and Mgr branch still calls showFragmentAnimated(9). That used to open ActionFragment, but 9 now gives ReportSummaryFragment5, and ActionFragment is now at 30. I can't tell from the call sites whether these new targets are meant, so I will check them against the intended scheme before settling. I also need to search the whole project for other literal ids, such as 6, 7, 17, 19, 24, 29, 32, 33, 54, 64, 66, 68 and 69, that depend on the old meanings. Any code that opened the upload report through 20 now gets the Ths grid, so that caller needs checking too.

A test should fix the table in place: for each supported id, check the class of the fragment the launcher builds. For 21, 27 and 31, it should check that REPORT_ID is set when args[0] is non-null and missing when it is null. It should check that an unknown id commits nothing. At the caller level, it should check that the drawer action opens the profile, that Npp routing with several SKUs opens the SKU picker, and that the Ths login path opens taps.